The action dispatcher's semantics-collection path, along with a few neighbouring cases, works with a different set of node, holder and vector types from the rest of the node tree. It casts chain heads and tails, delegating nodes, holders and pending stacks to those types, while the surrounding code, focus traversal included, uses another family. This risks class-cast failures at runtime and makes the walk drift from the focus walk. The dispatcher should use the same node-link, delegating-node, holder and vector types as the rest of the tree. Semantics configuration should be collected exactly as it is today.

Today `DispatchingLambda2` mixes types from a separate family. Cases 5 and 6 cast the target to `ObjectHolder` before assigning `value`. Case 8 hands the argument to `NodeProcessor.process` as a `ChainNode`. Case 9 does the semantics walk. It reads `aggregateChildKindSet` on `chain.head` as a `ChainNode` and casts `chain.tail` to `TailNode`. It then climbs through `parent`, and for each node whose `kindSet` has bit 8 it does an inner traversal. A `SemanticsModifier` is applied to the holder's config. The first delegate of a `DelegatingNode` with bit 8 is followed in place. From the second delegate onward, delegates and the current node go onto a `NodeVector` that is created with room for 16, and `NodeVectors.pop` drains it.

The trouble is that the tree the focus code walks is built from `NodeLink` and `BaseViewModel`, and its delegates hang off a `delegate` field. If the chain's tail is a `NodeLink` that is not a `TailNode`, or a delegating node is a `BaseViewModel` rather than a `DelegatingNode`, the casts here fail. The `instanceof` check is worse: it silently misses delegates, so their semantics never reach the config. I want the types here to match what the tree actually holds: `NodeLink` for nodes, `BaseViewModel` for delegating nodes, `Holder` for the holder, and `MutableVector` for the pending stack.

I could add adapter conversions between the two families, but that keeps two parallel models of the same structure alive, and they can drift. Retyping the dispatcher is cheaper and makes the semantics walk structurally the same as the focus walk. The focus code also needs to read the delegate chain from `BaseViewModel.delegate` rather than `head`, so that both walks start from the same field. The algorithm itself stays untouched: the bit-8 mask, tail-to-head order, merging flag handling, first-delegate-in-place rule, and the 16-slot initial capacity.

The edge cases sit around the pending stack. `pending` stays null until a second semantics delegate shows up, yet the pop runs on every inner iteration. Whatever replaces `NodeVectors.pop` has to accept null and an empty vector and return null in both cases, or the inner loop never ends or throws. I still need to check that `CoroutineUtil.popNode` behaves that way and pops from the end. I also need to confirm that `Holder.value` is a writable field with the same meaning. `NodeProcessor.process` probably has to take a `NodeLink` now, so its implementations need a look too.

A test should build a chain whose head aggregate has bit 8. It should include one plain `SemanticsModifier`, and one `BaseViewModel` carrying two semantics delegates, so the pending stack is created and drained. It should assert that every modifier applied to the holder's config exactly once and that the walk terminates. A second case should leave bit 8 out of the aggregate mask and check that nothing gets applied. Cases 5 and 6 deserve a quick check that the value lands in the `Holder`.